Choosing "pick from gallery" on the set-wallpaper screen does not work. The pick callback cannot use the fragment's gallery launcher: it refers to a launcher type and a null-check helper that do not match what the fragment and the rest of the project use, and the fragment keeps the launcher private. On Android 13+ and on the M2010J19CG model, tapping the gallery option should open the picker and carry the chosen image forward.

Today SetWallpaperPickCallback checks that the fragment is added, clears AppOpenManager's q flag, and then, on API 33 and up or when Build.MODEL equals "M2010J19CG", reads fragment.galleryLauncher into a ResultLauncher<CropOptions> and launches it with CropSource.Gallery if it is non-null. The fragment declares galleryLauncher as a private Kotlin property of type ActivityResultLauncher, so Java cannot read the field, and the declared type does not match ResultLauncher. The model check also goes through an Intrinsics from the unnamed package, while the ad callbacks for the same fragment are moving to kotlin.jvm.internal.Intrinsics. I switch the local variables to androidx's ActivityResultLauncher and import the Kotlin Intrinsics. I keep reading the field directly, as the ad callbacks do with binding, instead of adding a getter.

On the fragment side, galleryLauncher becomes a @JvmField var so the Java callback can see it. Its registered result handler, which is empty now, navigates on a non-null uri. The fragment types the launcher with GalleryRequest, while this callback uses CropOptions; I still need to check that these generic arguments agree and that the code compiles. The null-launcher branch still starts nothing and has no Intent fallback, and the existing comment says so. A test should check three cases: on API 33+ or the M2010J19CG model, a registered launcher gets launch called; a null launcher causes no crash and no launch; and a detached fragment does nothing.